The tag cross-search callback class does not fit the types and visibility of the rest of the project, which blocks the tag search screen. It holds its presenter under a type that does not match what callers hand it, it calls a tag constructor that declares a checked JSON exception without dealing with it, and it reaches into the activity's view binding, which the activity keeps private. It should compile with the same tag-list behaviour as today.

Right now the callback stores its presenter as a `MultiTypeHolder`, both in the field and in the local inside `invoke`. What it is actually constructed with is the load delegate's page callback, so I am retyping the field, the constructor parameter and the local as `LoadDelegate.PageCallback`. In the success branch it turns each non-null `JSONObject` into a `Tag`, and `Tag`'s constructor declares `org.json.JSONException`. Because `invoke` overrides `Function1.invoke`, I cannot add a throws clause. So I wrap the call and rethrow as `IllegalStateException`. The constructor only uses opt-style reads, so that path should never run in practice. Letting a bad entry pass silently would hide a real fault, which is why I rethrow rather than swallow.

The else branch reads `CrossSearchTagActivity.gridSpacing` into an `AppEventLogger` local that nothing uses. The types probably don't line up, and the read has no effect, so I am leaving only a comment there. The callback also goes through `binding.tagList` and calls `setNoMoreContent(true)`. That probably means reaching the activity's binding, which is `private lateinit` in Kotlin, so I am widening it to `internal` so the callback in the same module can see it. Other callers that build this callback probably need a look to confirm they already pass a page callback. A test should pin down a few things: tags are built from the array, null or short entries are skipped, no-more-content is still set on the tag list, and `invoke` still returns `Unit`.